The direct debit amount screen has two ways to fail badly. Clearing the amount field completely can crash it, because an empty or digit-free input throws instead of being treated as an invalid amount. Also, when sending the amount change request fails with an error, nothing appears on screen: the user gets no feedback and does not know to retry. The screen should treat blank input as an amount that is out of range, and it should show the generic error message when the request errors.

Right now `onPaymentAmountChanged` calls `stripCurrencySymbol`, which uses `substring(1)` and throws on an empty string. Clearing the field fires that path with "", so the view model crashes. Separately, `isAmountInRange` calls `toLong()` on the digit-stripped string. If the input has no digits, say just the currency symbol, it throws `NumberFormatException`, while `formatAmountText` (per the existing comment) already treats a blank as zero. In `sendAmountChangeRequest`, the error branch only logs an analytics event and the error. It never pushes anything to `error`, so the user sees nothing. A false result shows the request error, but a thrown error shows nothing.

I'll use `drop(1)` so an empty input stays empty, and `toLongOrNull() ?: 0L` so a blank counts as zero. Zero falls outside 100..10000000 and reads as out of range, which matches `formatAmountText`. I prefer this over wrapping everything in try/catch because it keeps the validation flow the same. For the failure case I'll emit `R.string.generic_error` on `error`, keeping `R.string` errors apart from the request-specific error used for a false result. The comments describing the old throwing behaviour also need updating.

Tests should check three things. An empty string and a lone symbol like "£" must not throw and must count as out of range. The bounds 100 and 10000000 must stay inclusive. A use case that errors must emit `generic_error` and still log. I should also check that `R.string.generic_error` exists and that the view already observes `error`.